The folder picker fragment is written against member names that mean nothing in the AndroidX Fragment API: a base class, lifecycle overrides, the child fragment manager, the transaction chain, and the Rx disposable type. As a result it does not line up with the real framework. Its permission request also never carries the request code that its result handler checks, so granting storage access would not load the folder breadcrumbs. The fragment should build against the standard Fragment, FragmentManager, Toothpick and RxJava APIs, and keep its current behaviour, so that the picker works end to end.

Right now the picker extends a class called `androidx.f.a.d_2` and overrides one-letter methods: `a(Bundle)`, `d()`, `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `a(int, int[])`. Context comes from `k()`, arguments from `q_2`, the manager from `n()`, and injection from `d.j.a`. None of these names is meaningful to me, and none matches the public AndroidX Fragment surface. The `@Override` annotations only make sense against the real `onCreate`, `onDetach`, `onCreateView`, `onActivityCreated` and `onRequestPermissionsResult`. I read each call by its role: `e(arguments)` stores the argument bundle, `n()` is the child fragment manager, `f()` is the back-stack count, `c()` pops, and the transaction chain is begin, set animations, replace, add to back stack, commit. Each one gets mapped to the matching named API.

The permission path is the real bug, not just a naming issue. The current request goes through `C.a(this, permissions)` with no request code. Meanwhile the result handler only calls `loadBreadcrumbs()` when `requestCode == REQUEST_CODE_STORAGE_PERMISSION`, and the field comment says the two must match. So I call `requestPermissions(permissions, REQUEST_CODE_STORAGE_PERMISSION)`. I also give the result handler the framework's three-argument signature `(int, String[], int[])` so that it actually gets called. I keep the attached check and the `IllegalStateException` message, but base it on `getHost() == null`. An alternative is `ActivityCompat.requestPermissions` on the activity. That would send the result to the activity rather than to this fragment, and this fragment's callback is where the breadcrumbs load. The `checkSelfPermission` call moves to `ActivityCompat` with `getContext()`. The SDK gate stays at greater than `LOLLIPOP_MR1`, so older devices still load breadcrumbs straight away.

Injection becomes `Toothpick.inject(this, Toothpick.openScope(...))` in both places. `onCreate` still opens the `LauncherApplication` scope before the event bus subscriptions are added. `onActivityCreated` still opens the `SectionsFragment` scope. The subscriptions list becomes `List<io.reactivex.disposables.Disposable>`, which is what `eventBus.subscribe` probably returns. `Disposables.disposeAll` still runs in `onDetach` before the super call.

For edge cases, `currentPath` is read with `getArguments().getString(ARG_PATH)`. That assumes the fragment is always built through the static factory, which now uses `setArguments`. Any other construction path would throw, so I want to check the callers. The back-stack rule stays the same: more than one entry pops, otherwise a `CloseEvent` is posted. This relies on every `showFragment` call adding to the back stack with a null name. A null fragment still returns early. The container view is still a `FrameLayout` built from `getContext()` with `FRAGMENT_CONTAINER_ID`.

Other files go through the same cleanup. The section dialogs switch to `FragmentManager`, `show`, `Toothpick`, and named Rx operators. The background colour screen gains a proper `newInstance`. The tile background screen moves to `Disposable` and `Consumer`, and now subscribes to `PickFileEvents.CancelEvent`. Whatever `RxBus` import path the project settles on should be checked against this fragment's `eventBus` field type.

A test should start the fragment with a path argument and confirm that the arguments survive. It should simulate a denied check on API 23 or above and assert that a request goes out with `REQUEST_CODE_STORAGE_PERMISSION`. Calling `onRequestPermissionsResult` with that code and a granted result should load the breadcrumbs, while a different code, or a denied result, should not. It should push two folders and check that going back pops once, and that going back at depth one posts `CloseEvent`. Finally, after `onDetach`, posting events must not reach the handlers.